The "missing" list of employed persons misbehaves around selection and submission. After I check some people and tap employ, a later employ sends the earlier ids again along with the new ones. After a successful submit, the old selections stay in memory. When rows scroll and get reused, checkboxes show the wrong checked state. A response that parses to nothing, or a record with a bad or missing create date, can crash the screen. Each employ should send only what is currently checked, checkboxes should match the real selection, and bad data should not crash the list.

The employ button handler in onClick loops over `ids` and appends each one to `strbuffer`, a field that is never reset. A second submission therefore sends the old ids plus the new ones. I plan to clear the buffer at the start of the branch with `setLength(0)`, not allocate a new one, so the field stays as it is. Also, when the submit reply comes back successful (case 500, arg2 == 1), the code calls `UpdateEmploy` and `onLoad()` but leaves `ids` filled. I'll clear `ids` there, before the reload, so the refreshed list starts with nothing selected.

In the adapter's getView, the checkbox is enabled or hidden, but its checked state is never set from the data. A recycled row keeps whatever state it last had. I'll set `cb_select` checked from `ids.contains(Long.valueOf(personList.get(position).id))`. This assumes `ids` holds Longs and `id` is a numeric type that boxes to Long. That probably holds, but I need to check the declaration, because a mismatched boxed type would make `contains` always false. The existing click listener still updates `ids`, so clicks and rendering stay in step.

For the crashes: the date is parsed inside a try that only catches ParseException, and the formatting happens outside it. A null `createDate` throws out of `parse` uncaught, and a failed parse leaves `date` unset for `sdf1.format`. I'll move the format call into the try, catch Exception, and show an empty string on failure. The ParseException import then goes unused, so I'll drop it. Gson's `fromJson` returns null for an empty or "null" payload, and `adapter.notifyDataSetChanged()` would then crash in getCount. I'll swap in an empty list when that happens. It's worth checking whether the adapter holds its own reference to `personList` rather than reading the field, since reassigning the field would leave the adapter stale.

Tests should cover: two employs in a row send only the current selection, `ids` is empty after a successful submit, checkbox state stays correct when scrolling, and a null `createDate` or a null JSON body renders without crashing.